On the Set Date and Time screen, picking a time does nothing visible. The shown date and time stay as they were, and the hour and minute sent to the display do not follow the pick. Choosing a time should keep the date already picked, update the text, and send the new time.

Right now SetDateTimeListener only keeps a reference to the SetDateAndTime activity. Nothing reacts when the 24-hour DateTimeDialog reports a picked hour and minute. onSendDateTimeClick sends the activity's hour, minute, day, month, year and weekday fields, and the label is rendered from the activity's date. So the pick has to reach those fields and the label. I'll implement onTimeSet to do four things: store hourOfDay and minute, build a Calendar from the activity's year, month and day plus the new time, reassign date and weekday from it, and call updateDateTime.

I rebuild from the fields rather than adjusting the old Date. That way a date chosen earlier is kept even if date or weekday were left stale. Month is zero-based on both sides, so it passes straight to Calendar.set. Seconds and milliseconds come from the current moment, but the send step reads the current second anyway. DateSetListener probably needs a look to confirm it updates year, month and day the same way.

A test should pick a date and then a time, and check that hour, minute, weekday and the label match.